The stream content list can end up showing stale or mixed data. If a load-more request is still in flight when the list is reloaded, or if a reload starts before an earlier first-page load has answered, the older response can still arrive. It then overwrites the cursor and known ids, or pushes its loaded or error state over the fresh one. After any reload, only responses that belong to the current load should affect the list. Otherwise paging sends the wrong cursor and the user sees the wrong content.

Right now `fetchContent` sets a loading state and asks `repository.fetchContentList` for the first page with no cursor and no ids. In its callbacks it writes `cursor` and `contentIds` and then pushes a state through `transition`. The load-more path works the same way with the current `cursor` and `contentIds`. Nothing ties a callback to the request that was current when it was issued. So a late response from an older first-page fetch, or from a load-more started before a reload, can still change `cursor`, `contentIds` and `uiState`. It can even move the state machine through an event that no longer fits the current state.

I'll keep an integer `fetchGeneration` on the view model. Each call to `fetchContent` bumps it and captures the new value. Load-more only captures the current value and doesn't bump it, because a page request belongs to the same list generation as the first page it extends. Every success and error callback compares its captured value with the field and returns early on a mismatch, before touching any state. Cancelling the repository call would be the other option, but I'd have to check whether `SimpleCallback` or the repository even supports cancellation. A counter is local to this class and needs nothing from the repository. All callbacks probably run on the main thread, since they use `setValue`, so a plain int with no synchronisation should be enough.

Edge case: a stale load-more error must be dropped too. Otherwise its `LoadedEvent` would land on the reloaded list. Tests should pin these cases with a fake repository that holds callbacks and completes them out of order. A load-more that answers after a reload must leave `cursor`, `contentIds` and `uiState` alone. A first fetch that answers after a second one must be ignored. A normal load-more within the same generation must still append.